The permissions screen is hard to read and maintain. Its "Permission Required" dialog is built through a helper with a cryptic one-letter class name, whose fields are set by opaque letters, so it is unclear which value is the title, the message or which button. The permission checks also go through an oddly named wrapper instead of the standard AndroidX call. Other screens are moving to the shared dialog builder and the standard permission check, so this screen should match them. The dialog's text, buttons and actions, and which permissions count as granted, must stay exactly as they are.

Right now the fragment builds its settings dialog with `B0.h`. It reads the builder's `d` field and casts it to `app.future.b_2`. It then sets `d` to "Permission Required" and `f` to "You have to allow required permission from settings". It sets `i`/`j` to "Cancel" with a `DismissDialogListener(2)`, and `g`/`h` to "Open settings" with an `OpenSettingsListener(fragment, false, 2)`. Finally it calls `c().show()`. All of this runs only when `getActivity()` is non-null. Every permission check in the file goes through `s0.h.checkSelfPermission`. That covers the debug log line in onResume, the loop over `PermissionConstants.REQUIRED_PERMISSIONS`, the location and camera icon updates, and the media and storage branches of `hasAllPermissions`.

None of this is wrong at runtime. The trouble is that nobody can tell from the names what each field means. FragExit and FragHome are being moved to `app.ui.DialogBuilder` and `ContextCompat`, so this fragment would be left as the odd one out. It would also keep the old builder and params names alive. I plan to point it at the same named builder and at a params type whose fields say what they are: title, message, positiveButtonText/Listener and negativeButtonText/Listener. I will also use `params` and `create()` in place of `d` and `c()`.

For the permission checks, `ContextCompat.checkSelfPermission` is the standard AndroidX call, and the other fragments are switching to it. I could keep a thin local wrapper with a better name, but that adds a layer that does nothing, so I'll call ContextCompat directly. The existing comparisons stay the same: against `PackageManager.PERMISSION_GRANTED` in most places, and against the literal `0` in the log line, which is the same value.

The real risk is getting the letter-to-meaning mapping wrong. Before I rename anything I need to confirm in the builder and params classes how each field is used. I need to check that `d` is rendered as the title and `f` as the message. I also need to check that `g`/`h` feed the positive button and `i`/`j` the negative one. If I swap positive and negative, "Cancel" would open settings, and no compiler would catch it. I also need to confirm that `c()` is the create step and not something with side effects. The null-activity guard stays as it is. The `isMediaApi33()` split in `hasAllPermissions` keeps the same permission pairs: READ_MEDIA_IMAGES with READ_MEDIA_VIDEO, or READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE.

Beyond this file, the builder class has to live at `app.ui.DialogBuilder` and the params class at `app.future.AlertParams`, with the renamed fields. The ContextCompat import needs adding here. Any other callers still importing `B0.h`, `B0.DialogBuilder`, `b_2` or `s0.PermissionCompat` probably need the same update. I should search for remaining uses of `s0.h` before deciding whether that wrapper can go.

A test should open the dialog from a fragment attached to an activity. It should check that the title and message text are unchanged, that "Open settings" is the positive button and triggers the settings listener, and that "Cancel" is the negative button and dismisses. A second case should call it with a detached fragment and confirm nothing is shown. For the permission path, a test should grant and deny the media or storage permissions on each side of the API 33 check and confirm `hasAllPermissions` returns the same results as before. It should also confirm that the location and camera icons switch between the check and uncheck drawables based on the granted state.